The new store tests need to book rooms and pay for orders as a logged-in member, but the test helpers have no way to put the app into a logged-in state. Tests need a member session that both the app's stored preferences and the fake backend recognise. Without it, the booking and payment flows cannot be exercised.

TestBackend starts a fake Backend and has helpers such as click and idleUntil, but nothing sets up a session. Screens like RoomPayActivity read "key" from PreferenceUtils and post it to the backend. That key has to exist both in the app's preferences and in the backend's member record, or the request probably fails. I'd rather not drive UserLoginActivity in every test. That would tie the hotel and scenic tests to the login screen's layout and timing. Instead I'll write the same preferences the login screen probably leaves behind: isLogin true, the username 13800000000, and the key.

On the backend side, I generate the key with Backend.newKey() and append it to the "keys" array of the first entry in the "members" table. This assumes that entry is the seeded 13800000000 member, which still needs a check. Appending rather than replacing keeps any keys the seed data already has. A test should confirm that a paid order succeeds using this key.